Setting the search view property "hides_search_button_on_android" to the boolean true crashes view creation with a NumberFormatException. So does any other non-numeric value. Only a number above zero hides the button today. A JSON boolean is the natural way to set this flag, so true should hide the button. Unrecognised values should leave the button shown instead of throwing.

Right now hideButton takes the optString of "hides_search_button_on_android" and feeds it to Float.parseFloat. A number above zero hides the button and "0" leaves it shown. A JSON true becomes the string "true", which parseFloat rejects, so getView throws. Any other non-numeric string throws the same way. I could wrap the parse in a try/catch, but that still treats true as "not set". I'll use JSONObject's lenient accessors instead. optBoolean catches true and "true". optDouble with a default of 0 covers numeric values and numeric strings, and anything it can't read falls back to 0, so the button stays shown. The has and opt-not-null guards stay as they are. The comment above the expression has to change, since it currently documents the exception.

A test should check that true, "true", 1 and "2.5" hide the button, and that false, 0, "0", an unrelated string like "yes", and a missing key leave it visible without throwing. Negative numbers should also leave it shown.